The hourly chart test reads its data through single-letter chart class and method names (k, d.i, a(0)) that are hard to follow. Now that the app code uses the chart library's descriptive names, the test should use them too, so it is readable and matches.

Right now the test finds the line_chart_hourly LineChart on the page. It casts chart.getData().a(0) to k, loops over com.github.mikephil.charting.d.i points, and collects each getY() as an int. It then compares that list with the expected hours. The names say nothing about what they are. The fragment and DegreeValueFormatter are moving to Entry, LineDataSet, YAxis, setAxisMaximum and similar, so the test should read the same way.

I'll import Entry and get the first dataset with getDataSetByIndex(0). I would like to iterate its values without the cast to k. I still need to confirm that the type returned by getDataSetByIndex exposes getValues. If it doesn't, I'll keep a cast to the named dataset class. The assertion stays the same: the y values of dataset 0, truncated to int, must equal the hours list in chart order.